The ad unit base class names its hooks after lifecycle events that don't match what they do. onShown loads interstitials, onHidden loads rewards, onVolumeChanged shows or hides the banner, and destroy frees the popup. This misleads anyone writing or reading an adapter. The hooks and the calls to them should be named for the work they actually perform, with behaviour unchanged.

Right now AdUnit exposes onVolumeChanged(boolean, float), onBoundsChanged(boolean, RectF), onShown, onHidden, loadAd, preloadAd, release and destroy. AdManager uses them for other jobs. It calls onShown on the interstitial queue to load interstitials and onHidden on the reward queue to load rewards. It uses onVolumeChanged with "muted" and "volume" fields to hide or position the banner. It calls destroy on a field named currentReward that seems to hold the popup. BuAdAdapter's class comment has to explain this mismatch. I'll rename each hook for its real work: setBannerHidden, setPopupHidden, loadInterstitial, loadReward, loadBanner, loadPopup, releaseBanner and releasePopup. I'm renaming rather than adding thin wrappers, so there aren't two names for one thing. reset keeps its order, banner released first and then popup, and its comment changes to match.

Every caller has to move with the base class. That covers the AdManager fields and the display-listener callbacks, which become onBannerLoaded and onBannerFailed. It also covers VectorAds' setMuted and setVolume. Every adapter override has to be renamed too, or it silently stops overriding; the other adapters still need a look. A test should check that each queue's load call reaches the matching adapter method and that reset releases banner before popup.